The period-start reminder stops being scheduled once today is past its alarm day in the current cycle. For example, one day after the reminder day it never rings again until the period data changes. It should instead stay armed for the alarm day of the next cycle.

The method first takes the days since `last_mentrual_date`, modulo `cycle`, as `temp`. When `temp` equals `cycle - prefMenstrualStartAdvance` it uses the special branch. Otherwise it passes `cycle - temp - prefMenstrualStartAdvance` to `timeOfDayAfterDays`. That offset is fine before the alarm day. Once `temp` is larger, it turns negative, and by the existing comment the result is then 0, so nothing useful gets scheduled. Take cycle 28, advance 2, day 27: the offset is -1.

I'll wrap the offset into the next cycle by adding `cycle` and taking it modulo `cycle`. In that example this gives 27 days. A zero offset only happens on the alarm day itself, which the earlier branch already covers unless the advance is 0 (then `temp` never equals `cycle`), so a new zero case appears only for an advance of 0. This assumes the advance is smaller than the cycle, which probably holds but is worth checking where it is set. The comment needs updating to match. A Robolectric test should pin down the cycle-28, advance-2, day-27 case landing about 27 days ahead.